String-building helpers are scattered across several small utility classes, with TextConcat, KeyBuilders and BuilderUtils each holding one or two methods. LiveVerifyController still uses TextConcat for its link URL. Chat and live-room code should build these strings through one shared helper, so callers stay consistent and are easier to maintain.

LiveVerifyController imports text.TextConcat only to build its static linkUrl, by passing a fresh StringBuilder and two string arguments to TextConcat.concat. Similar one-off helpers appear elsewhere: ChatInfoLoader uses KeyBuilders.newBuilder for prefs keys, and Product.toString uses BuilderUtils.appendAndKey and appendIntAndKey. All of these now go through app.dispatch.ChatHelper. ChatHelper already has a concat, and AdminMsgSendClickListener calls it with a builder plus three strings, so in this class I only switch the import and the one call site.

I keep the arguments exactly as they are, so linkUrl should probably come out identical. That depends on ChatHelper.concat doing what TextConcat.concat did, and I still need to confirm that. It is also worth checking whether TextConcat has any callers left before removing it. A useful check is that linkUrl and the string LiveVerifyController builds from it stay unchanged.